The lock-screen service uses terse abbreviations for its keyguard objects. The field is `klock` and the local in `onCreate` is `kgManager`, which makes the keyguard handling harder to read. The same clean-up is happening in a few other classes. I want clear, spelled-out names here, and the service must behave exactly as it does now.

`LockScreenService` fetches the `KeyguardManager` in `onCreate` into a local called `kgManager`. When `isKeyguardSecure()` is false, it creates a keyguard lock with `newKeyguardLock("IN")`, stores it in the field `klock` and calls `disableKeyguard()`. In `onDestroy` it unregisters the receiver, then re-enables the keyguard if `klock` is non-null. The abbreviations hide what these objects are, so I am renaming them to `keyguardManager` and `keyguardLock`.

This is a pure rename. I must update every read and write of the field, the null check and `reenableKeyguard()` call in `onDestroy`, and the assignment and `disableKeyguard()` call in `onCreate`. Otherwise `onDestroy` would fail to compile or would point at a stale name. The field is private, so nothing outside the class should need to change, but a quick search for `klock` is worth doing. The `"IN"` tag passed to `newKeyguardLock` stays as it is. Behaviour is unchanged, including the secure-keyguard case where no lock is created and `onDestroy` skips re-enabling. No new test is needed; a successful build and the existing lock-screen behaviour confirm it.